The onboarding screens now inflate their layouts through renamed data-binding classes, so the "almost done" dialog no longer builds against its old binding name. It needs to work with the new binding for that layout, and its shared onboarding view model should be reachable from outside the dialog, the same way the other onboarding screens now expose theirs.

Right now `AlmostDoneDialogFragment` imports `FragmentOnboardingAlmostDoneBinding` and keeps a private `viewModel`. That view model is created lazily with `LazyThreadSafetyMode.NONE` through `getSharedViewModel`, with the activity as the `ViewModelStoreOwner`, so the dialog shares one `OnboardingViewModel` with the hosting activity. The binding for `fragment_onboarding_almost_done` is now `OnboardingBinding2`, which also gains a view model getter and setter. I import it under the old name as an alias so nothing else in the file has to change. Renaming every use would only add churn.

I'll drop `private` from `viewModel` so it matches the greeting and ZenviLio prompt fragments, which probably lets the binding or a test reach it. I keep the name `viewModel` here. The rename to `onboardingViewModel` happens in `OnboardingBaseFragment`, and this dialog extends `BaseDialogFragment`, so I think there is no clash, but I should confirm. Because the lazy is unsynchronized, access has to stay on the main thread. Other callers of the old binding names still need checking. A test should show that the dialog's `viewModel` is the same instance as the activity's and that the inflated binding uses the almost-done layout.